The helpers in LoadServiceHelper that switch a LoadService between its loading, empty, error and network-error states all take the LoadService as their first argument. Calls therefore read as LoadServiceHelper.showLoading(loadService) rather than as actions on the service itself. Each helper should read as an operation on the LoadService it acts on. The helpers should stay grouped in LoadServiceHelper, and every state and message should behave exactly as it does now.

Right now showNetError, showLoading, both showEmpty overloads and showError are plain functions on the LoadServiceHelper object. Each takes a LoadService<*> and calls showCallback with the matching callback class. The message variant of showEmpty only calls setCallBack to write the text into R.id.loading_empty_text when the message is non-empty. showError calls setErrorText before showCallback so the view appears with the new text. I am turning each helper into an extension on LoadService<*> and leaving the bodies alone: the same conditions, the same order, and the same default of an empty message. I keep them as member extensions inside the object rather than moving them to top level. That keeps them grouped in the helper and keeps them from being visible on every LoadService everywhere. The two showEmpty signatures still resolve as before, because a call with no argument picks the overload that has no default parameter. Inside showError, setErrorText now resolves against the receiver. It is probably an extension defined elsewhere in this object, and I should confirm that it binds to the same service.

Member extensions need the object in scope, so every caller has to change. NewUserFragment, MoreAccountFragment, OnLineUserFragment, DayNewUserFragment, AppChatFragment, AppUserFragment and SearchChannelFragment become with(LoadServiceHelper) { loadService.showX() }. I still need to search the project for any other call sites using the old argument form. A test should check that each helper shows the right callback class. It should also check that showEmpty with a message sets the empty text and with an empty message leaves the text as it was, and that showError sets the error text before the view shows.